The mail server settings screen still builds its sales report through the old `ReportDataGenerator` in the `report` package. Other screens have moved to the controller-layer sales report. The emailed report should come from that same source so the figures match what the app shows elsewhere.

Right now the fragment imports `report.ReportDataGenerator`, builds one from `settingActivity`, and calls `generate` with the column flags (read from `prefReportCompany_` preferences), the columns, start and end dates, `posDataHelper.getReportOption()`, `false` and `null`. It then reads `serviceData` out of the returned map as a list. The report logic is probably being moved into `app.controller`, beside controllers like `InventoryAnalysisService`. So I switch to `app.controller.SalesReportService` and its `getSalesReport` method, passing the same arguments.

I keep the call's shape, and the local name `generator`, so the caller changes as little as possible. That holds only if `SalesReportService` takes the activity as its context and returns the same map keys, especially `serviceData`, with rows of the same type. I still need to check that. Any other users of `ReportDataGenerator` need the same switch. A test should confirm that an emailed report still lists the same rows for a given date range.